Cursor mappers still use the generic `map(cursor)` entry point, and nutrient lookups use the `macroNutrient()` and `value()` accessors. The cursor-mapping method should be named for what it does. Nutrient values should be read as plain properties, consistent with the rest of the data model.

Today `FoodInstanceListItemMapper` overrides `map(cursor: Cursor)` to build a `FoodInstanceItem` from the repository's joined query. `FoodBrowserItemMapper` overrides the same method. The name `map` says nothing about the direction of the conversion, so I am renaming the override to `fromCursor` in both mappers. The shared mapper interface declares the method and needs the same rename, though I don't see it here. Every caller that invokes `map` on these mappers also has to switch; I still need to look for those.

The macro calculation does `nutritionValues.find { it.macroNutrient() == nutrient }!!.value()` and divides by 100. I am switching it to the `nutrient` and `value` properties, which probably means `NutrientValue` is changing to expose them. The arithmetic stays the same, and so does the `!!` throw when the macro is missing. A test should confirm that 10 g per 100 g at 60 g still yields 6.